On the create-game screen, the date, fees, price, status and total tabs and the two confirm texts do nothing when tapped, because nothing routes their clicks to the activity. They should call the activity's click handling, and stay tied to whichever activity was set last.

Right now setActivity in CreateGameBindingImpl only stores the field. It sets no dirty flag, sends no property-change notice and asks for no rebind. executeBindings copies mDirtyFlags, clears them and then only runs executeBindingsOn on includedBar. So the tagged views textDate, textFees, textPrice, textStatus, textTotal, firstText and secondText never get a listener. Setting listeners once in a constructor would not follow a later setActivity call. So I make setActivity mark bit 0x2 under the lock, call notifyPropertyChanged(12) and requestRebind.

Then in executeBindings, when the flags masked with 0x3 are nonzero, I set the activity as the click listener on all seven views. That covers both the first full bind and every activity change. This needs CreateaGameActivity to implement View.OnClickListener, which I still have to check. A null activity clears the listeners. I am probably assuming that 12 is the right BR id for activity, and that needs checking. A test should set the activity, execute pending bindings and tap each view to confirm the activity gets the click. It should also swap to a second activity and confirm the clicks move to it.